Each Robolectric test class for the app (InvestTest, MoneyTest, FundTest and probably others) carries its own private copy of the same screen steps. These are opening an activity, reading a TextView's text, waiting briefly for in-flight replies, and driving a payment page through WebViewActivity and back to the caller. The copies have started to differ: MoneyTest's pay checks that the web screen finishes and InvestTest's does not, and only some wait for the gateway start. I want one shared version that every test class uses, so that a fix or an extra check applies everywhere.

InvestTest today defines private helpers open(Class, Intent), text(Activity, id), settle() and pay(caller, op). pay waits until the caller has a pending started-for-result intent and asserts that it targets WebViewActivity. It opens that activity, reads payUrl from the "resStr" extra, runs the browser step through payPage, and hands the return URL to the WebView's client. It then feeds the web screen's result code and intent back to the caller. MoneyTest's pay is close but does not wait first and does assert web.isFinishing(). FundTest has its own pay built on its next() helper. The copies differ for no reason.

The natural home is AppTestBase. It already runs the stub server, owns waitFor and payPage, and describes itself as doing the browser's part of a payment page. I am moving open, text, settle and pay there as protected static, and adding open(Class) with a null intent for convenience. The shared pay keeps InvestTest's up-front wait, because a gateway start may arrive only after a Volley reply, and MoneyTest's isFinishing assertion, because a return URL that WebViewActivity does not treat as the end should fail loudly and not pass a stale result. The merged version is stricter than InvestTest's old one, so an Invest test could now fail on the finishing check. That would point to a real behaviour gap, not a test bug. I also considered a separate helper class with static imports. The base class is simpler because pay needs waitFor and payPage, which already live there.

In InvestTest I am deleting the private copies and the imports that only they used (WebView, WebViewActivity, Robolectric and IntentForResult), along with AlertDialog. The private text(View row, int id) overload stays. It has a View first parameter, so it overloads the inherited text(Activity, int) and does not clash. MoneyTest and FundTest drop their copies the same way. MoneyTest keeps nextStarted, and FundTest keeps next, which no longer needs to be reached from pay. A subclass keeping a same-named private static method would fail to compile, because it would hide the base one with weaker access, so I need to remove every duplicate.

Nothing new needs a dedicated test. The existing payment flows in InvestTest, MoneyTest and FundTest exercise pay against the stub server. They should still pass for both confirm and cancel ops, with WebViewActivity finishing in each case and the caller receiving its result. Compilation will catch any leftover duplicate or dangling import.